In-app messages can carry a link instead of a tracked action, but nothing verifies what happens when a user taps one. When the call-to-action of such a message is tapped, the link should open in a matching app such as a browser, and the tap should be recorded as a click in the campaign's statistics. Without a check, a regression could silently stop links from opening or stop clicks from being counted. That would break campaigns and skew their reporting.

CampaignTest already covers an in-app campaign whose button carries a `trackAction`. That test shows the message, taps the third text view, and waits until two "e2" statistics exist and the decor tag `R.id.melvalor_in_app_message` is cleared. The second statistic holds a `"d"` stat. No test covers the link variant. I want one that fails if tapping a linked button neither starts an activity nor records a click. The production path may need a look too, in case the link branch is missing or broken.

I reuse `IN_APP_CAMPAIGN` and replace its `trackAction` entry with a `link` entry, so the rest of the campaign stays the same. Robolectric's package manager resolves nothing by default. I register a `ResolveInfo` for an `ACTION_VIEW` intent on that URI. That way, if the SDK checks whether anything can handle the link before starting it, the check passes, and a failure points at the SDK rather than the test setup. I tap the same third text view, wait on `peekNextStartedActivity`, then assert that the started intent's data string equals the link.

For the statistics, I wait until "e2" has three entries and assert that the second one contains `"stat":"c"`. The third entry is probably the message closing after the click. Waiting on a count makes the test wait for the asynchronous stat sends. I don't assert the third entry's contents, so the test stays tied to the click. I await throughout rather than settle once, because both the activity start and the stat reports can arrive after the click returns.